The cancel labels on several confirmation dialogs still read their text from the com.armcloudtest.cloudphone resource package. The app has moved to the com.gallarel.oem base module, so these references need to follow it. Otherwise the build breaks, or the dialogs show the wrong or missing strings.

In ActiveCodeActivity, the dialog that tells the user they own no cloud phone, or none matching the activation code, fills its cancel button with getString(com.armcloudtest.cloudphone.R.string.cancel). CloudFragment uses the same fully qualified reference twice: once in the buy-a-device prompt and once in the rename dialog. The shared strings probably live in the com.gallarel.oem.basemodule package now. If the old R class no longer exists or no longer holds cancel, these calls break. I point each call at com.gallarel.oem.basemodule.R.string.cancel.

Other options exist. Switching to the local R or importing the new R would cause less churn, but the local R may not expose cancel, so I keep the explicit package and change only its name. Everything else in these dialogs stays as it is: titles, messages, the confirm labels ("购买云手机" in ActiveCodeActivity, R.string.confirm in CloudFragment), and the callbacks. I still need to search the rest of the project for remaining com.armcloudtest.cloudphone.R uses. A compile check, plus opening each dialog to see the cancel label, is enough to confirm the fix.